The Glide helper still uses a bare API-level number, 17, in its Activity-lifecycle check. Its error-drawable parameter is also called errorImageView, even though it takes a drawable resource id and not a view. This is part of a wider cleanup of magic numbers and misleading names across the util objects. The aim is code that reads clearly, with the same behaviour as today.

In isValidContextForGlide, an Activity context is checked against SDK_INT >= 17 before calling isDestroyed. Below that it falls back to isFinishing alone. Level 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The condition stays the same, including the >= boundary, and the reader no longer has to recall which release 17 is. Both loadImageView overloads take an Int named errorImageView. It is a resource id passed to error(), and in the four-argument overload to placeholder() as well. Calling it a view is misleading next to the actual ImageView parameter, mImageView. I'll rename it to errorImage and update the KDoc @param tag to match.

The rename isn't purely local in Kotlin. Any caller that uses named arguments with errorImageView = … stops compiling, so I need to search the project for such call sites. Positional callers are unaffected, and the overload signatures keep the same types, so resolution doesn't change. No behaviour changes, so there's nothing new to test. The existing build and any Glide loading paths just need to still compile and run as before.